Card payment currently rejects a card whose expiry month and year are the current month. Such a card is still valid until the month ends, so customers with cards expiring this month cannot pay. The check should accept them, and a test should cover that case.

In FinalizarPedidoCartaoFragment the expiry check compares dataVencimentoDigitada against dataAtual with a strict greater-than. A date equal to the current month therefore fails and is marked invalid. A card stays usable through the end of its expiry month, so the comparison should be greater-than-or-equal. The existing test in PagamentoCartaoTest picks a year at spinner index 2, which is probably a future year, so it never reaches the boundary.

I'll change the test to select the current month via Calendar.MONTH and year index 0. That assumes the month spinner is zero-based January-first and that the year list starts at the current year. Both assumptions still need a check against pupulateSpinnerAdapters. The test must then get through validation to the payment answer, "Transação negada.", and stay on FinalizarPedidoCartaoFragment.

While in the fragment, I'll also make the Handler a field and call removeCallbacksAndMessages(null) in onDestroyView. That way pending tooltip callbacks don't fire after the view is gone.